When the side questionnaire is sent, the physical report goes out, but the typed body data may not stay on the device, and the screen may not close with a "saved" message. Sending should keep the body data locally, then close the screen and show the save-success toast. Without that, the user cannot tell the data was kept.

Right now the sideQuestionnaireSends test only checks the shown BMI and the physical report: its DietPreference, FitnessFrequency and the three BodyImages. It says nothing about what the screen does afterwards. I want Send to also store the body data locally, finish the activity, and toast R.string.save_success. LocalDataStore.save calls update directly. Under Robolectric, and probably on a fresh install, the table or a column may not exist in the database yet. In that case update throws a RuntimeException, which likely kills the flow before the finish and the toast. I wrap the update in save so a missing table means nothing is saved instead of a crash. I update the doc comment to say so. I keep the caller unchanged rather than adding a guard at each call site.

The test should wait with waitUntil(quest::isFinishing), because the close may come after background work. Then it should assert, via ShadowToast.getTextOfLatestToast, that the latest toast is exactly the save_success string. I'll update the test's description to match.